Several names in the level data code say something different from what the code does, and that keeps misleading anyone reading or changing the map and level-info screens. The boolean that guards the one-time scaling of map positions to the screen is named as if it tracked loaded rewards. The star check returns true while the player still lacks stars, yet its name says the opposite. The strings filled in for a level's group name and number are called hints. Each of these should carry a name that matches its real role, with no change in behaviour.

Today `LevelData.rewardsLoaded` starts false. The only code I know of that touches it is the map setup in GameFlow, which scales `levelXs` and `levelYs` from the 176x220 design into the current screen and then sets it true, so the scaling runs once. It has nothing to do with rewards, and I am renaming it `positionsReady`. `hasEnoughStars` returns false as soon as `PlayerData.countAwardBits()` reaches `PlayerData.unlockCost()`. Its own doc comment says it is true only while the count is below the cost, so the name is inverted. `needsMoreStars` matches the comment and the body. `fillLevelLabels` writes the group name, the "menuName group-level" label and an empty third line into `ResultPanel.hints`, and those are title lines, so the field becomes `titleLines`.

I am only renaming, not changing logic. Flipping the star check's return value to fit the old name would also work, but then every caller's condition would have to be inverted, with more risk of breaking unlock gating than a rename carries. Every caller of `hasEnoughStars` still needs a look so each one is moved to the new name. I am cleaning up a few neighbouring names in the same pass: `GameFlow.VALUE_1284` becomes a named enemy-hint-end state and is used in its switch case, `ImageCache.tempImage` becomes `cleanBackground`, `SpeechBubble.animState` becomes `shownKind`, and `ResultPanel.bestScores` becomes `shownScores`.

The compiler catches direct references, but the adventure tests read fields by string through the emulator helper, for example `e.num("SpeechBubble", ...)` and `e.get("ResultPanel", ...)`. Those strings must be updated by hand or the tests fail at runtime rather than at compile time. The tests should still pin the lane-selection values in the speech bubble and that the displayed scores count up to the level results. Ideally one also confirms that map positions are scaled only once when the map is entered twice.